The Java class DefaultJsonSettings, a Function1 that configures a JsonBuilder, does not compile. It uses JsonBuilder without importing it, and it writes Kotlin properties as if they were Java fields. It should compile and still apply the same defaults: ignore unknown keys, encode defaults, and be strict rather than lenient.

Right now invoke(JsonBuilder Json) refers to JsonBuilder, but the file has no import for kotlinx.serialization.json.JsonBuilder, so the type cannot be resolved. The body also assigns Json.ignoreUnknownKeys, Json.encodeDefaults and Json.isLenient directly. Those are Kotlin var properties. From Java they are reached through their generated setters, not as public fields, so the direct assignments fail. I'll add the missing import and call setIgnoreUnknownKeys(true), setEncodeDefaults(true) and setLenient(false) instead. The one to watch is isLenient: by Kotlin's naming rule for "is" properties its setter is setLenient, not setIsLenient.

The values stay exactly the same, so behaviour is unchanged. The checkNotNullParameter guard also stays. Other files probably need a look for similar field-style access from Java. A small test should build a Json using INSTANCE and check three things: unknown keys are ignored, default values are written out, and lenient input such as unquoted strings is rejected.